The drawing class uses MIDP method names that do not match what the methods do. drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle and drawEllipse sets the clip. Comments and a test-class note warn about this, but every caller still reads wrong, and anyone who writes a new call using the normal MIDP meaning gets a different shape. I want each drawing operation to go by the name of what it actually does, with identical pixel output for every existing caller, so rendering code can be read and written as it looks.

In BitmapGraphics the behaviour is clear from the bodies. drawLine(x, y, width, height) fills the rect when both sizes are positive. drawRect(x1, y1, x2, y2) fills the span between two points with both ends included when they share an x or a y. fillRect draws a four-edge outline width + 1 by height + 1. drawEllipse resets the canvas save stack and clips to the translated rect. drawArc builds a path through three points and fills it. prepare resets translation and calls drawEllipse to clip to the whole bitmap. The class comment exists only to explain this mismatch. The base Graphics class declares the same names, and drawArc there even takes MIDP-style parameters (width, height, startAngle, arcAngle) that its override reads as triangle points.

I intend to rename each operation after its behaviour: fillRect for the solid fill, drawLine for the point-to-point line, drawRect for the outline, setClip for the clip and fillTriangle for the path fill. The bodies stay untouched. prepare will call setClip, and the mismatch comment goes away. In the base class, drawArc becomes fillTriangle(x1, y1, x2, y2, x3, y3) and drawEllipse becomes setClip. drawLine, drawRect and fillRect keep the same four-int signatures. A softer option is to add well-named methods next to the old ones and move callers over gradually. That cannot work here, because the correct names are already taken by the wrong behaviours, so one name would have two meanings. The rename has to happen in one step.

The main hazard is that three of the methods are permuted among identical (int, int, int, int) signatures. A call site I miss still compiles and quietly draws a different shape. Only the drawArc and drawEllipse removals will produce compile errors. So I have to go through every caller by hand. In HudRenderer, fillScreen, the bar fill, the scrollbar track and thumb, the per-pixel glyph plot, clearScreen and the triangle helper all need updating, and its own static fillRect(g, ...) helper, which is really used to clip, probably needs the same treatment. PayCanvas paint has the background, the arrow triangles, the track outline and the thumb. Other callers probably exist and still need a careful look, one call at a time.

The tests should pin each behaviour under its new name. fillRect covers exactly (2,3) to (5,7) and nothing at x 6. drawLine includes both ends, stops one pixel past, and plots a single point when both ends are equal. drawRect colours its edges, including the far corner at x + width, and leaves the interior untouched. fillTriangle fills inside and not outside. setClip limits later fills until a fresh getGraphics, whose prepare restores the full clip.